The conference callback dispatcher sends each server operation to a handler whose name belongs to a different operation. For example, optionChanged lands in onStatusValue, roomKnocked in onActorChanged, and conferenceBegan in onConferenceEnded. Anyone implementing the callbacks has to read the dispatcher's switch to learn which method really fires. The no-argument begin and auto-end-cancelled cases are easy to get wrong this way. I want every operation to reach a handler named after it, with clear parameter names. The interface, the dispatcher and the app's callback class should all agree, so the wiring can be trusted at a glance.

Today the dispatcher reads each operation's parameters correctly, but it calls a handler named for some other operation. actorChanged calls onAgendaChanged, agendaUpdated calls onServerNotify, and confirmAutoEnd calls onLeft. left calls onSubjectUpdated, notifyApplyDemo calls onRoomKnocked, and the rest follow the same pattern. The comments above each case faithfully describe this mismatch. The ConferenceCallbackMethods javadoc even admits that optionChanged arrives at onStatusValue. In the app's ConferenceCallback, the bodies mostly already match the real operation. onActorChanged(Invitee) logs "roomKnocked", and onAgendaUpdated(Invitee, String) logs "conferenceEnded". So the handler logic is right and only the names are wrong.

The two no-argument operations are the real trap. autoEndCancelled at case 2 calls onConferenceBegan, and conferenceBegan at case 3 calls onConferenceEnded(). No auto-end-cancelled handler exists under its own name. I want case 2 to call a new onAutoEndCancelled and case 3 to call onConferenceBegan. onConferenceEnded should keep only the (Invitee, String) form that conferenceEnded at case 4 uses. The bodies currently under onConferenceBegan and the no-argument onConferenceEnded in ConferenceCallback still need a look. Whatever they do must end up under the method named for the operation that really reaches it. The class javadoc about which events go to the login module should describe the result. Probably that is conference end and auto-end.

I could just fix the comments and keep the odd names. That leaves every implementer decoding a lookup table, so I would rather rename. I will name each handler on<Operation> and leave the wire-level reading in each case alone. Parameter order and types stay exactly as read. conferenceEnded still reads the Invitee before the string, and left still reads two shorts, then two strings. roomKnocked still reads and drops the string after the Invitee. Only the called method name changes in each case. In the interface, the parameter names get meaningful labels such as operatorId, termId, countDownSeconds and locked.

The renames form chains. onActorChanged moves from (Invitee) to (short, short, byte), and onOptionChanged moves from (MediaInfo) to (int). onServerNotify moves from (String) to (int), and onLeft moves from (int) to a four-argument form. These signature changes help me. An override left on its old name with its old parameters will fail to compile against the new interface, and it will not silently bind to the wrong operation. The dispatcher, the interface and ConferenceCallback must therefore change together. Any other implementer of ConferenceCallbackMethods or subclass of the dispatcher also needs updating, and I still have to search for those.

In ConferenceCallback, the roomKnocked handler fetches the MODTP_MEMBER module into a variable called loginModule. I will rename the variable to memberModule so it stops contradicting the module type. The target and message 110 stay as they are. notifyApplyDemo remains log-only under its new name.

A test should build marshaled input for each operation index. It should assert that exactly the same-named handler fires, with the values in order. The important checks are the following. Case 2 reaches onAutoEndCancelled and case 3 reaches onConferenceBegan, and the two stay distinct. Case 4 passes the Invitee and reason to onConferenceEnded. Case 22 gives onRoomKnocked only the Invitee, with the trailing string consumed. Case 13 keeps its shorts and strings in order. Cases 20 and 24 deliver their int to onOptionChanged and onServerNotify.